DavItem and its sibling value classes in app.calendar.attachments depend on helpers with unclear names for basic work. Null checks go through Intrinsics.f, equality goes through Intrinsics.a, and toString calls m0_2.l wrapped around HtmlFormat.format. This makes simple data classes hard to read and couples them to unrelated packages. They should read plainly, with their behaviour unchanged.

DavItem holds href, etag and data. Its constructor calls Intrinsics.f to reject a null href. Its equals compares all three fields through Intrinsics.a. Its toString builds "DavItem(href=…, etag=…, data=…)" using m0_2.l together with HtmlFormat.format. Judging by the call sites, these are the null-parameter check, a null-tolerant equality, and string concatenation. I switch to Kotlin's named Intrinsics methods, checkNotNullParameter and areEqual, rather than java.util.Objects. That keeps the same runtime class and the same exception type for a null href. For toString, plain string concatenation is clearest, and it prints "null" for a missing etag or data the way the current output probably does. After that the m0_2 and HtmlFormat imports are unused and can go.

The same cleanup applies to DavWriteResult, DavManagedAttachment and DavCollection. DavWriteResult's hashCode also uses m0_2.d, which I expand inline as (url.hashCode()*31 + href.hashCode())*31. Tests should check three things. A null href still throws. equals is true for matching fields, including a null etag or data. toString yields the exact expected text.